Finding the spread code from a downloaded APK is unreliable. In non-recursive mode the scan gives up after the first file in the folder, so a correctly named APK further down is missed. When several matches exist, the code can be stored and the relation built more than once. The scan should check every file and record exactly one code.

The scan walks the files in a directory. For a file whose name splits on "_" into more than two parts, it sets isSerched, stores scode[1] under "SpreadCode" and calls buildExtendRelation. Two things go wrong. First, after handling any file, the check `if (!IsIterative) return;` leaves the whole method when recursion is off. So only the first file in the listing is ever looked at, and a matching APK later in the same folder is never found. Making that a `continue` moves on to the next entry, and the directory branch is still skipped, so "not iterative" keeps its meaning of not descending into subfolders.

Second, once every file is checked, more than one matching name can turn up, and this search may run on more than one thread. Each match would write the preference again and start another buildExtendRelation. I test isSerched and set it inside a synchronized block, and return if it is already set. That way the first match wins and later ones stop. The block locks on `this`, so I still need to confirm which object that is at this point in the code, and whether isSerched is read without a lock elsewhere.

A test should use a folder holding a non-matching file followed by a matching one, and check that the code is found with recursion off. A second test should use two matching files and check that buildExtendRelation runs once.